The offline translation path does not work against the ML Kit translation library. The check for already-downloaded language models and the setup of the source and target languages rely on unclear single-letter methods instead of the library's documented ones. Offline Korean–English translation should find the installed models and translate in the chosen direction.

Right now the loop over downloaded TranslateRemoteModel instances compares the two resource codes, trans_text_offline_from_lan_code and trans_text_offine_to_lan_code, against model.e(). The translator options are built with optionsBuilder.b(from_lan_code) and optionsBuilder.c(to_lan_code). It is unclear what those accessors are meant to be. Probably they do not match the public TranslateRemoteModel and TranslatorOptions.Builder API, so this code either fails to build or does not reliably report a model's language or set the languages. The fix is to use the named methods: getLanguage() for the model's code, and setSourceLanguage and setTargetLanguage on the builder. I am not switching to other language constants, because the surrounding logic already works with the string resources.

The rest stays as it is. Both codes still have to be present to skip the download, and having only one of the pair still triggers it. The from/to codes are still swapped when the direction is reversed. The translator is still created before the download check and closed in translateOffline. I should still check other callers of these ML Kit types for similar unclear accessors. A test should confirm three things: the model list is matched case-insensitively on the language code, a missing model leads to a download, and the translator receives the source and target in the expected order.